Metafile pictures (EMF) in Visio drawings that use ANSI text records come out wrong when a diagram is saved to PDF. The text shows up garbled, and the characters are not placed where the metafile says they should be. Unicode text records already render correctly. These ANSI records hold one byte per character, followed by a spacing value for each character, and both should be honoured. The wanted result is that a picture containing such a record, for example the string "Hi!" with a spacing of 7 units per character, shows exactly those characters on the PDF page, each set the given distance after the one before.

In `DrawingRecordHandler`, `drawAnsiTextRun` simply forwards to `drawTextRun`, the same path used by the Unicode text record (case 84). `drawTextRun` in turn calls `drawExtTextOut`, which always decodes the string as UTF-16: it reads it stripped when the current font family is "Symbol" and plainly otherwise. It then advances `offset` by `length * 2`. For an ANSI record this is wrong in two ways. The decoded characters are pairs of ANSI bytes glued together, which is garbage. The doubled offset also runs past the real end of the string, so whatever reads the per-character spacing after it is probably misaligned too.

The rest of the ext-text-out handling can stay shared: the reference point, the state handling in `drawTextRun`, the scale setup and the final `getOptions().drawText` call. Only the string decoding and the byte count differ, so a separate ANSI method would mostly duplicate code. Instead I'll pass a boolean `ansi` through `drawTextRun` into `drawExtTextOut`. `drawAnsiTextRun` passes true and case 84 passes false. When `ansi` is set, I read `length` raw bytes, decode them with code page 1252 through `Encoding.getEncoding(1252)` and trim trailing NULs with `CharRepeater.trimEnd`. The offset then grows by `length` instead of `length * 2`. The ANSI branch comes before the Symbol check, so a Symbol-font ANSI run is decoded as 1252 rather than going through the Unicode-stripped reader. Fixing 1252 ignores any charset the font may declare. That is a simplification I accept for now. The file needs an import of `com.aspose.diagram.Encoding`.

For edge cases, the early return on `length == 0` still follows the offset update, so empty runs behave as before. The NUL trim probably guards against strings that carry their terminator inside `length`. Unicode records keep the exact code path they had, since `ansi` is false for them.

For the test, I'll build a tiny EMF by hand: a header, then one ANSI text record with "Hi!" packed into a single little-endian int followed by three spacings of 7, then EOF. I'll embed it as `EnhMetaFile` foreign data in a VDX shape and save to PDF with rendering disabled. The test should pin down that the page text begins with "H i ! " and that the content stream contains exactly two "7 -0 Td " moves between the three glyphs. That proves both the one-byte decoding and the correctly aligned spacing.